Observers of the broadcast receiver LiveData never get anything: a broadcast matching the filter arrives but no value is emitted. The receiver should also listen only while someone is actively observing, so broadcasts reach active observers and stop otherwise.

In `BroadCastReceiverLiveData`, `appNotificationBroadcastReceiver.onReceive` builds an `LDResponse.success(GsonUtils.toString(intent))` and then discards it. Nothing is ever set on the LiveData, so observers see nothing. `onActive` and `onInactive` only call super, so listening is not tied to whether anyone observes. I'll assign the response to `value`. `onReceive` normally runs on the main thread, so `setValue` should be fine. If the receiver is registered with a handler elsewhere, that needs checking, because `postValue` would then be required.

For listening, I'll reuse the existing lifecycle-annotated methods instead of duplicating register/unregister code. `onActive` calls `onCreate()` (the ON_CREATE handler, probably the one that registers), and `onInactive` calls `onstart()`. The name `onstart` is unclear, but it is probably the ON_DESTROY handler that unregisters. The risk is that these methods may also fire from lifecycle events. That could register twice or unregister an unregistered receiver, which throws, so I need to look at their bodies. A test should send a broadcast with `filterName` while the LiveData is observed and check that the value arrives. It should confirm nothing arrives after the observer goes inactive, and that becoming active again works without errors.